Event subscribers in the inventory-checking list and other screens go through in-house wrappers with unclear names instead of the EventBus library itself. All screens should register on, and subscribe to, the library's default bus directly, so upload-state events reliably reach this list and the code is easier to follow.

Right now the fragment registers itself in onCreateView through EventCenter.getInstance().register(this). It marks uploadStateChangedEventBus with the in-house EventBusSubscribe annotation, using ThreadMode.MAIN. Other screens reach the bus through xj0.c() with calls named q, j and s, which is hard to read. I want every subscriber to go through EventBus.getDefault() and greenrobot's own Subscribe annotation. Posters and subscribers then share one bus, and the registration step finds the handler by the annotation it actually looks for. Keeping the wrappers and only renaming them would leave that uncertainty in place.

In this fragment the change is the imports, the register call and the annotation. The handler body keeps its early return on a null event. One thing still needs a look. Registration here is unconditional in onCreateView, and that method can run more than once per fragment instance. greenrobot throws if an object registers twice, so I need to check where this fragment unregisters. A test should post an UploadStateEvent on the default bus and confirm the local list reloads on the main thread.